When the recording service is destroyed, it checks the recorder's state against the bare numbers 2 and 3, with only a comment to say they mean recording and paused. The check should read by name and not depend on those numbers lining up with the recorder's internal values, so it stays right if they change.

In onDestroy the service stops listening for phone state. If the recorder exists and getCurrentState() returns 2 or 3, it calls stopRecording(). The meaning of those numbers lives only in a comment. If PauseResumeAudioRecorder ever renumbers its states, this check quietly stops matching, and a recording left active would not be stopped when the service goes away. The fix is to compare against named states on PauseResumeAudioRecorder, STATE_RECORDING and STATE_PAUSED, so the recorder class is the one source of truth and the comment is no longer needed. I would rather expose constants there than copy them locally into the service, because a local copy could drift the same way.

The constants have to exist in PauseResumeAudioRecorder and carry the values it already uses internally. Any other place that compares states by number probably needs the same treatment, and I still need to look for those. Behaviour should not change. A test should confirm that destroying the service while recording or paused calls stopRecording, and that it does not call it in any other state.